The playfield's left and right edges, 4.625 and 20.375 metres, are typed out as bare numbers in several places. Wall collision, the fireball and cannonball burst checks and the floating platform's turnaround each repeat them. Changing the play area means finding every copy, and missing one makes objects disagree about where the walls are. The wall-handling flag on the shared update is also called `gravityscale`, although it has nothing to do with gravity. I want one shared definition of the edges that every object uses, and a flag name that says what it does. Behaviour must stay exactly the same.

Today `update(Body, boolean)` copies the body's position into `position_m`. Then, depending on `ID`, it calls `collideLeftRight` and wraps or clamps vertically. `collideLeftRight` compares `position_m.x` plus or minus `distanceToWalls` against the literals 20.375f and 4.625f. On contact it moves the body back inside, zeroes the horizontal velocity, and, if the boolean is true, applies a 0.5 impulse inward. In case 3, the bottom-to-top wrap happens only while x is strictly between the same two literals. The same pair also appears in the fireball and cannonball burst tests and in the floating platform's reversal checks.

There are two problems. The first is duplication: the wall positions are one fact about the level, but they are written in at least four classes. The second is the parameter name `gravityscale`. It is misleading because the only caller I can point to, `Collectable.update`, passes its own `stayInPlayfield` field. The flag decides whether the push-back impulses fire, at the walls and in case 0 at the ceiling, and in case 3 whether the walls are checked at all. Nobody reading `collideLeftRight` would guess that from the name.

I'll put the two edges on `Welt` as static fields holding the same values, 4.625f and 20.375f. Every site then refers to them by class name. I could keep a private constant in this class and pass bounds down as arguments, but the munitions and the platform need the same numbers and already live in the world that `Welt` describes. A single home there avoids a second copy drifting. Passing bounds through `update` would also touch every caller for no gain. I'm renaming the parameter in both `update` and `collideLeftRight` to `stayInPlayfield`, matching the field on `Collectable`. I'll update that class's explanatory comment so it names the new parameter.

I have to keep every comparison exactly as it is. `collideLeftRight` uses `>=` on the right and `<=` on the left. Case 3's wrap window uses strict `<` and `>`. The munitions use `>=` and `<=`, and the platform uses `>=` and `<=` on its half-width edges. Only the operands change. The vertical values (14.2f, 0.4f, 14.6f, 14.8f, 15f and the others) stay literal, since they aren't the horizontal edges. The comments above `update` and `collideLeftRight` still quote 4.625 and 20.375. They stay correct only while the `Welt` values match, so it's worth a look later whether to word them against the shared values.

The same pass touches other files. The fireball and cannonball burst checks and the platform turnaround switch to the shared edges. Other magic numbers I noticed alongside also get names: the cannonball pool size, the collectable type and ID codes, and point values. The `Welt` definitions must exist before any of this compiles. I still need to search the rest of the project for any remaining 4.625 or 20.375 literals. I also need to check for other callers of `update(Body, boolean)` or `collideLeftRight`; they don't care about the name but should be read with the new meaning in mind.

A test should fix the behaviour so a later edit to the constants or operators shows up. Place a body so `x + distanceToWalls` is at or past the right edge. It should be moved to `mapgrenze_rechts - distanceToWalls` with x velocity zero, and the −0.5 impulse should apply only when the flag is true. The mirror case on the left is the same. In case 3, a body with y below 0.2 inside the band wraps to 14.8, and one exactly on an edge does not. Fireballs and cannonballs should burst at x equal to either edge. It should also assert that the shared edges still equal 4.625 and 20.375.